Activities read the logged-in user's id through a base-class accessor whose name, getUserId, does not say that it returns the login session's id. Its callers use the value as a user id, a category id, a resume id or an account, so the name invites misuse. Give the accessor a name that says this, and move this screen's log tag to the base class's tag field.

This communication-details screen sets userId from getUserId() in its setup, right after initViews(). Later, in the request-type switch, it logs through Timber with TAG. The base activity is probably gaining getLoginUserId as the clearer name for the same value, and className as the tag field, so this screen has to follow. Many other activities make the same swap: CareerPreference, RealName, Setting, the offline store screens and others. I am renaming rather than adding an alias next to the old name because leaving getUserId in place would keep the ambiguous name alive.

The value stored in userId has to stay the same; only the accessor's name changes. I still need to check that className exists on the base class and gives a sensible tag, and that no getUserId callers remain anywhere in the project. A test should pin down that userId still equals the session's logged-in id once the screen is set up.